In the horizontal group list, the click and bind handlers both hold the current list entry in a local called `_c`. That name says nothing and is easy to confuse with nearby fields like `_c_grooh` and `_c_m_groohkala`, which also start with "c". Please give that local a clear name in both handlers. Also, the basket count label boxes its integer row count by hand before passing it on, which is noise. The app should behave exactly as it does now; the goal is code that is easier to read and review.

Both `_hlv_itemclick` and `_hlv_onbindviewholder` fetch an `mcode._adapterlistgroohkala` from `mcode.listMainGroohKala` at `_position` and store it in a local named `_c`. In the click handler that entry's `FldC_M_GroohKala`, `FldC_S_GroohKala` and `FldN_S_GroohKala` are copied into `mcode`, and `FldC_M_GroohKala` also goes into `act_home._c_grooh` before `act_home` starts. In the bind handler the entry's `FldLink` goes to Glide for the image in child 0, and `FldN_S_GroohKala` becomes the text of the label in child 1. Nothing here is broken. The problem is readability. A single-letter `_c` sits right next to assignments to `_c_m_groohkala`, `_c_s_groohkala` and `_c_grooh`, so a reader has to check each time whether `_c` is another of those code fields or the whole record.

I'll rename the local to something that says it is one group entry. The obvious choice, `_item`, is already the `PanelWrapper` parameter in both handlers, so reusing it would shadow the parameter or fail to compile. `_group` fits the domain, since the list holds product groups. It is also short enough that the long Glide chain stays readable. The variable is local to each method, so the rename cannot reach any other code. I just need to update every use inside those two bodies, including the cast assignment and each field read, so that no leftover `_c` remains.

In the basket-count code, the label text is set by passing `Integer.valueOf(_cur.getRowCount())` to `BA.ObjectToCharSequence`. That method probably takes an `Object`, so passing the `int` directly autoboxes to the same `Integer`. The explicit call does nothing except make the line look like it converts something. I'll drop it. The text should stay the plain decimal count. The surrounding check, where the label is shown only when `getRowCount()` is greater than 0 and hidden otherwise, is not changing.

One edge case is whether `BA.ObjectToCharSequence` has an `int` overload that behaves differently from the `Object` path. That still needs a quick look. If it formats numbers the same way, the displayed count is identical. The zero case never reaches `setText` anyway, because the label is hidden in the else branch. For the list handlers, the position handling, child indices and Glide options such as `SkipMemoryCache(True)` all stay as they are. Only the variable name changes.

The comments in these handlers describe positions, child order and row heights, and none of them refer to `_c` by name. I'll read them once more to make sure they still match after the rename. Since there are no other code files in this change, nothing outside these methods needs to be updated.

A test should confirm that behaviour did not change. Clicking a row at a given position should leave `mcode._c_m_groohkala`, `_c_s_groohkala` and `_n_groohkala`, and `act_home._c_grooh`, equal to that entry's fields, with `kalaListMode` set to "show". Binding a row should put that entry's `FldN_S_GroohKala` in the label and request its `FldLink`. The basket label should show the exact row count when there are rows and be hidden when the query returns none.